In the pickup/delivery ordering screen, two field names get in the way of understanding the code. The map that holds the reordered stops is called `listNew`, which says nothing about what it stores. The Gson instance is called `g`. The map is keyed by on-screen index and holds each row's task (order) id. It is serialized as the pickseq/sendseq upload field and is also read back to pass a `taskId` to the next screen. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Today `listNew` is a LinkedHashMap from a string index to a task id. On submit, the loop over `list` fills it with keys `String.valueOf(MapIndexInt + i)` and each row's `orderID`. A second submit reuses the same keys and overwrites the earlier values. Later, when `MapIndex` is not empty, the map is read to put `taskId` into the bundle. The request-building code turns it into JSON under `upName` with a Gson field named `g`. The name `listNew` suggests a list and a fresh copy of something. It is neither, so every reader has to trace the put and get calls to learn what it holds. `g` is just too short to search for. I am renaming the map to `taskIdByIndex`, because that says both the key and the value. The Gson field becomes `gson`. Another screen is getting similar tidying; its count fields are being renamed to `totalPage` and `pageSize`.

I am keeping this to a pure rename. The code invites other cleanups, such as switching to real integer keys, dropping the string conversion, or clearing the map between submits. I am leaving those alone, because each one would change the JSON sent to the server or what ends up in the map after a resubmit. Key order must stay the same, since the server reads the sequence from the order of the JSON object, so the type remains LinkedHashMap. `MapIndex`, `MapIndexInt`, `list`, `listRe` and `listGo` have unclear names too, but renaming them is left for another pass.

Every use has to move together: the field declaration, the initialization in onCreate, the put in the submit loop, the get for the bundle, and the `toJson` call. I still need to search the rest of the file, and any inner runnables, for remaining references to `listNew` or `g`. Reflection and serialization of the activity itself probably do not touch these fields, but I should confirm that. A test should check that after a submit the uploaded value under pickseq/sendseq is the same ordered JSON object of index to orderID as before. It should also check that the `taskId` passed on is still the order id stored under `MapIndex`.